The user-property setup that attaches user ID, user name, first-login date, install date and flavor to crash reports goes through a crash-reporting handle with an unclear name. It is called as `e.a().a.d(...)`, and nobody can tell from reading it what it does or which SDK it belongs to. The code should use the real, readable Firebase Crashlytics API, so the keys stay the same but a maintainer can follow and update the code.

Today `UserProperties` imports `k.b.b.n.e` and sets every crash-report key with `e.a().a.d(key, value)`. From the call shape I read it as "get the singleton, then set a custom string key", but the names tell me nothing. The Application class has the same problem: it turns collection off on Test Lab with `e.a().d(false)`. The cleanest fix is to call `FirebaseCrashlytics.getInstance().setCustomKey(...)` with the same key strings and values. That covers "USER_ID", "USER_NAME", "FIRST_LOGIN_DATE", "INSTALLATION_DATE", "PRO" and "PRO_FLAVOR". I don't want a thin wrapper that hides the SDK again, because readability is the whole point here.

The behaviour has to stay the same. The Test Lab early return stays. Each block keeps its try/catch that prints and swallows, so callers still never see an exception. `firstLaunchDate!!` stays, since the branch before it assigns a value whenever none was stored. The install date is still only set when it is non-empty. "PRO_FLAVOR" still gets `false.toString()`, which is odd, but it isn't this task's concern. Elsewhere, the Application class's Test Lab disable should probably become `setCrashlyticsCollectionEnabled(false)`, and the build needs the Crashlytics dependency, which I still need to check. A test should show that the same key names and string values reach Crashlytics. It should also show that nothing is set when running under Test Lab.